Several view binders and views look up views with raw numeric resource ids, such as 2131559007 for the paged list. Those numbers are only valid for one build of the R class. If resources are added or reordered, the lookups silently point at the wrong ids and binding fails. The lookups should reference the named resource ids.

In UserGlamourListFragment$$ViewBinder, InnerUnbinder binds mUserPageList with findRequiredViewAsType, passing the literal 2131559007 and PagedListLayout.class. That integer was probably the value of the paged_list id when it was written down. Aapt does not keep ids stable across resource changes. The next time the layout or id set shifts, this required lookup would find nothing and throw, or find some other view and fail the type cast. The fix is to reference R.id.paged_list and import com.torleza.seeyou.R, so the compiler keeps the id in sync.

The same 2131559007 appears in the binders for UserFollowingListFragment, AccountOrdersActivity, InviteListFragment and WithdrawRecordActivity, and in the matching @BindView annotations. I'm converting those too, along with the other literal ids and colors nearby, and mapping each number to its name from the current R. A test should inflate each layout and confirm binding succeeds with the right view types.